The mobile sign-and-upload picture screen still relies on two helpers from the old `utils` package: one for the camera hint and one for local file checks. It should use the shared `app.util2` helpers instead. Attachments whose files are missing must still be dropped, and the hint must still appear when the camera opens.

Right now `MobileSignAndUploadPictureActivity` reaches into `utils` twice. The attachment cleanup loop calls `LocalFiles.exists(attachment.getThumbUrl())`, removes entries whose thumbnail is missing and sets `isRemove`. `launchCameraWithHint` calls `startCameraCapture()` and then `CameraHint.show(hintMsg)`. Besides these two, the helpers this class uses come from `app.util2` or from other packages such as `grid`, so these two imports are the only things tying it to the old package. For the file check, `AppUtils` is already imported, so I call `AppUtils.fileExists` on the same thumb URL. I should still confirm that it treats a null or empty path the way the old check did, so the loop does not start keeping or dropping different entries.

For the hint, I add a small `TipHelper.setTip` in `app.util2`. It shows a long Toast through `AppContext.get()` and does nothing when the text is empty. That means a null hint passed to `launchCameraWithHint` is simply skipped rather than failing, and the capture still starts first. I keep a one-purpose helper rather than folding the hint into `ToastUtils`, so the camera-hint call site stays self-describing. Tests should check three things: an empty or null hint shows nothing, a non-empty hint is shown, and attachments whose thumbnail file is gone are removed with `isRemove` set.